A picture splash config loses all its settings when it passes through a Parcel. Today the copy has no adverts and only default values for countdown time, splash type, countdown view location and full-screen. Passing the config through an Intent or bundle should give back the same settings and advert list, so the splash screen shows correctly.

Right now PictureSplashModeConfig's writeToParcel writes nothing, and its Parcel constructor reads nothing. Any copy built through CREATOR therefore comes back with null adverts and the base SplashConfigMode fields at their defaults. The video config has a related gap: it only writes its three own flags and drops the base settings and its splash data. So I'm fixing both together with the same field order. That order is countDownTime as a long, splashType and countDownViewLocation as ints, and isFullScreen as a byte.

For the adverts I'll use writeList and readList with the class's own class loader, rather than a typed list. The field is declared as List<? extends BaseSplashData>, so there is no single concrete CREATOR to pass. Each element is written with its class name and rebuilt by its own CREATOR, which means every advert type must be Parcelable. I still need to check the concrete BaseSplashData subclasses for that. A null adverts list should come back as an empty list. A test should parcel a config with two or more adverts and non-default base fields, then check that every value and the advert order match.